Resizing an entry in the list offset index also moves entries that come before it in the list whenever they start at the same offset, such as empty entries just ahead of it. Their offsets become wrong. Only entries that follow the resized one in the list should move.

When an entry's size changes, the code walks every slot of the map. It adds delta to any other entry whose offset is at or past `offset`, which is probably the resized entry's start, unless the shift would make that offset negative, and skips the resized entry itself. The bug is in the ties. A zero-size entry that sits before the resized one in the list starts at the same offset, so it passes the `>=` test and gets shifted even though nothing before it changed. Ordering by offset alone cannot tell "before" from "after" when several entries share a start.

The obvious tweak is to change the test to a strict `>`. That would break the other side of the tie. If the resized entry was empty and later entries start at the same offset, they must still move. Comparing list position with `other.index > offsetEntry.index` settles the tie correctly, and it also excludes the resized entry itself.

I keep the `otherOffset >= offset` check as a cheap filter. The guard that refuses to make an offset negative is not affected. I still need to confirm that `index` is kept up to date when entries are inserted or removed. If it goes stale, this comparison is wrong.

The tests should cover two cases. First, an empty entry followed by a non-empty one at the same offset: when the second is resized, the first must keep its offset. Second, an empty entry followed by entries at the same offset: when the empty one grows, all of those later entries must shift.